This class calls into its own helper classes in a `collect` package (`Collections2`, `ListBuilders`, `MapUtil`, and `BaseMap`) to build lists, size maps, sort lists and handle map entries. The Kotlin standard library already covers all of these. Other files in the project are being moved off similar local helpers onto the standard library. This file should do the same, so the codebase has one set of collection utilities. Behaviour must stay the same: the EPG parsing result, channel order, programme sorting, and the map entry string formatting should be unchanged.

Today `ResultFunction` relies on the `collect` package in a few places. In the EPG branch it builds the list of SAX feature names to switch off through `ListBuilders.listOf`. It sizes the result `LinkedHashMap` with `MapUtil.capacity(programsByChannel.size())` and sorts each channel's de-duplicated programmes with `Collections2.sortedWith(unique, new SwitchComparator(7))`. In the default branch, which renders a map entry as "key=value", it casts `this.arg` to `collect.BaseMap` so it can check whether the key or value is the map itself and print "(this Map)".

Each of these has a direct counterpart in the Kotlin stdlib: `CollectionsKt.listOf` over an array, `MapsKt.mapCapacity`, `CollectionsKt.sortedWith`, and `kotlin.collections.AbstractMap`. The related files are moving the same way. `SeriesEpisodesLoader` switches to `CollectionsKt.sortedWith`, and `MainViewModel` and `PlayerComposables` switch to `EmptyList.INSTANCE`, `CollectionsKt.listOf`, `distinct`, `plus` and `take`. Using the stdlib functions directly makes more sense than keeping thin local wrappers. The only reason to keep the wrappers would be if they did something different, and I still need to confirm they don't.

The parts that need the most care are the edge cases. `mapCapacity` has to produce the same initial capacity, although capacity only affects performance, not contents. `LinkedHashMap` keeps channels in first-parse order, as the comment promises. `sortedWith` must be stable and return a new list, the same as before. The `AbstractMap` cast is the riskiest: whatever object is passed as `arg` for that case must actually be a `kotlin.collections.AbstractMap`, or the cast will fail at runtime. I have to check every place that constructs `ResultFunction` with that case and make sure the map classes involved extend the stdlib `AbstractMap`. I also need to check whether the `collect` classes can be deleted once nothing imports them.

Tests should confirm three things. First, parsing a small EPG document returns channels in first-seen order, with programmes de-duplicated and sorted. Second, the external-entity features are still turned off on the reader. Third, converting a map that contains itself as a key or value to a string still prints "(this Map)".